Opening a screen that builds API requests crashes the app when the user is not logged in, because no saved login data is found. Instead of crashing, these screens should simply send requests without credentials, so logged-out users can still reach them.

Right now TitleFragment.token() reads ApiData.getLoginData(requireContext()) and applies !! before building the header string from token_type and access_token. When no login data is stored, which is probably the case for a user who has never logged in or has logged out, that assertion throws and the fragment goes down. Fragments such as EditProfileFragment likely call token() while preparing calls through api() and urls(), so any of them can trigger the crash.

I'll replace the !! with a safe call and fall back to an empty string through orEmpty(). The return type stays String, so callers need no changes. I could make token() return a nullable String instead, but then every caller would need handling, and an empty header value is the smallest change. A test should cover two cases: with no login data, token() returns "" and does not throw; with login data present, it still returns token_type, a space, then access_token. I'm leaving urls() as it is, with its !! on api_version_info, since that isn't part of this problem.